Loading alpha bitmap data from an image that has not finished loading misbehaves. Its width and height come back as -1 and are not rejected the way zero is. Interrupting the pixel grab also silently swallows the interrupt. Both should be handled cleanly, with null returned and the interrupt still visible to the caller.

Right now loadAlphaBitMapData asks the Image for its width and height with a null observer and rejects only an exact zero. The comment already admits that getWidth and getHeight return -1 while the size is unknown. That -1 slips past the check and flows into w, h and the PixelGrabber setup, which is probably wrong or throws somewhere downstream. Checking for values less than or equal to zero covers both the unknown size and an empty image with one comparison, and still returns null. That matches the method's existing failure contract, so I don't need a new error path.

The InterruptedException from grabPixels is caught and turned into null, which is fine as a result. But the exception clears the thread's interrupt status when it is thrown, so swallowing it loses the interrupt. I'll re-set the interrupt before returning null so callers can still notice it. Tests should cover an image whose size is -1 and expect null, and an interrupted thread where the result is null and Thread.interrupted() is true afterwards.